The tickets list has two display bugs. Ticket creation times come from the server as UTC timestamps, but the list shows them as if they were local time, so staff outside UTC see the wrong hour and sometimes the wrong day. Also, in list mode, expanding one ticket's details and then scrolling or filtering with the search bar can leave a different ticket shown expanded. Times should appear in the device's time zone, and only tickets the user actually opened should stay expanded.

The adapter parses the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it is matched as text and not read as a zone. SimpleDateFormat then falls back to the JVM default zone, so a UTC instant is read as local wall-clock time and printed unchanged. Setting the input format to the UTC zone fixes that. The output formats keep the default zone, so the converted time comes out local. A test that switches the default zone to GMT+02:00 and checks the rendered "Created Date" string covers it.

Expansion state lives in holder.isExpanded. ViewHolders are recycled, so a holder still marked expanded gets bound to whatever ticket lands in that slot. Resetting the flag to false on every bind would stop that, but it would also collapse tickets the user opened whenever they scroll away. So I'll store expanded tickets by id in a set on the adapter, read it in onBindViewHolder, and update it in the click handler before notifyItemChanged. Keying on id and not position is deliberate: filtering the list changes positions, and a position-keyed set would show the same wrong-row bug after a search. If a ticket has a null id, the HashSet still accepts it, which is acceptable. A test should filter the list and check that the top row's subItem is GONE. In the activity, the JSONException path probably also needs to stop the spinner and tell the user the load failed.